When the server cannot be reached, several screens hang instead of failing cleanly. Logging out from Settings, submitting an invite code, and sharing for points all leave their loading dialog up with no message. The ranking list shows its "loading failed" panel, but tapping it does nothing, so the user has to leave the screen to try again. Separately, the About screen's update button no longer sits centred near the bottom. All of these should fail cleanly: dismiss the wait, show the usual "网络不给力!" toast, and let the ranking panel retry. The update button should sit centred, a margin above the bottom.

The Volley error listeners decide whether to clean up by comparing the error message to the literal "com.android.volley.TimeoutError". Only a timeout matches. A refused or dropped connection carries a different message, so it skips the branch that dismisses `dlg` and shows the toast, and the user sees a spinner that never ends. In `BDListActivity` I'll relax the test to any non-empty message. That covers timeouts and lost connections alike without listing every Volley subclass. A null message still throws into the catch. I need to check what that catch does and not assume it recovers the screen. The settings logout, invite-code and share-points listeners probably carry the same timeout-only check, so they need the same change.

For retry, `BDListActivity`'s click handler gets a case for `loading_fail_layout`. It shows `loadingLay`, hides `loadingFailLay` and calls `httpRequest()` again. That reuses the existing request path rather than restarting the activity.

The About problem is in how `layoutParams2` is built. It is a fresh WRAP_CONTENT `RelativeLayout.LayoutParams`, which throws away the bottom and centre rules declared in the layout. Setting a bottom margin of `h` on it does nothing useful. Copying the rules across by hand would duplicate the XML. Instead I'll take the button's existing params from `findViewById(R.id.update_btn)` and only set the margins, so the layout file stays the single source of alignment.

The tests need to pin down user-visible outcomes. With the server down and a user logged in, opening Settings should toast for the main screen's category load. Exit login should toast, dismiss `settings.dlg` and leave the main activity alive. Submitting an invite code should toast and dismiss `invite.dlg`, and the share action should toast for its points. Each toast gets cleared so the next screen's toast is checked on its own. For the ranking, the failure panel should become visible and the loading panel gone. Then, with `AnalysisJsonUtil.httpUrl` pointed back at the test server, a tap on the panel should fill the list with 6 entries and hide the panel again. For About, after a layout pass, the button's bottom margin should be positive, its bottom should equal the parent height minus that margin, and its left gap should equal its right gap.